ValueLambda carries constructors that seem to serve no purpose. These are the stage 0 date-offset key handler and the stage 1 single-frame runner. Both store their arguments in slots that do not follow argument order, so each needs a comment to explain the mapping. Sibling lambda classes have the same kind of leftover constructors. I want these unneeded entry points gone, so that each class offers only the shapes that are actually built. That makes the remaining slot layouts easier to audit, and it stops anyone from wiring a lambda to a stage that is no longer used.

ValueLambda is one Callback class that picks its behaviour by a `stage` field and keeps up to nine captured values in `firstCapture` through `ninthCapture`. The stage 0 constructor takes nine arguments and puts them into slots out of order. The State goes in the fifth slot, the Action in the seventh, the DateOffsetArg in the eighth and mutableD in the fourth. The stage 1 constructor does the same kind of thing, with removedEntries in the seventh slot and applySet in the sixth. I believe neither constructor is called, so they only add confusing mappings and widen the class's surface.

I am deleting both constructors and leaving the stage 3 search-section constructor and the others as they are. I won't fold them into a generic nine-Object constructor, because the typed signatures and their comments are the only record of what each slot holds. I also won't keep them as deprecated. An unused constructor that writes to reordered slots is exactly what tends to get wired up wrongly later. Before deleting, I need to search the project for any `new ValueLambda` that matches these parameter lists. I also need to check whether the invoke dispatch still has branches for stage 0 or 1. Those branches are probably unreachable after this, but I will check before pruning them in a separate step.

The same cleanup goes into ChannelActionLambda, dropping the kind 16 constructor that never stored its int argument, and into SwitchLambda, dropping one of its six-argument overloads. A test should build each remaining ValueLambda stage and assert that its captures land in the documented slots. It should also confirm that the build still compiles with no callers left for the deleted signatures.